The edit-package screen's field classes use misleading names. Plain MutableState values are called "...Delegate", and the invoke parameter is the meaningless "p1". Rename them to describe what they actually hold, so readers aren't misled into thinking Kotlin property delegation is involved. Behavior must not change.

EditPackageActiveSwitch takes a MutableState<Boolean> named isActiveDelegate. It reads .value for the Switch's checked state and passes the same object to EditPackageActiveChange inside remember. Nothing here uses Kotlin's "by" delegation, so the name suggests a mechanism that isn't present. The invoke override also names its LazyItemScope parameter p1, which says nothing about it. I'll rename the property to isActiveState and the parameter to itemScope. These are purely cosmetic changes: the parameter is unused, and the property is private, so callers passing the argument positionally are unaffected. Any caller using a named argument would need a look.

The sibling classes for the type dropdown, name, description and base price should get the same treatment in the same pass so the naming stays consistent. The parameters of updatePackage should drop the suffix too. No test needs to change. Compiling, plus a quick check that toggling the switch still updates the state, is enough.